When song sections are switched on before the song starts playing, reaching the locked rest of the song during playback does not behave as it does when sections are switched on mid-playback. The unlimited-section tooltip should appear either way, whatever the order.

In MixerHostFragment, the isPlaying observer updates the player controls and schedules hiding them. It does not touch the sections view. The sections view learns the playing state through setSections, together with its sections, so it probably only gets a playing flag when the sections state itself changes. If sections are turned on while paused and play is pressed afterwards, the view keeps a stale "not playing" state. Reaching the locked rest then probably fails to raise the unlimited-section tooltip. My fix is to re-push the current sectionsState value with the new isPlaying inside that observer, and to do nothing when there are no sections yet. I'm doing this rather than adding a separate playing setter on the view, because the view already takes the pair. I still need to check that calling setSections repeatedly with the same sections is harmless.

The existing test starts playback first and then enables sections, so it never hits this ordering. I'll reorder it. Sections get turned on, and the test waits for the section button, the mobile paywall and the Sections limited feature. Only then does it press play and wait for isPlaying. After that, onStateChanged at 20 000 ms should still produce the tooltip.